Granting storage permission on the splash screen can open the login screen twice. On a real device the splash is paused while the permission dialog is up, gets the answer, and then resumes, and that resume's own permission check treats the freshly granted permission as a second grant. One grant should give exactly one login screen. The start tests need to catch this. They should also confirm that a debuggable build shows its warning toast and closes the screen.

Right now `onRequestPermissionsResult` in `StBaseActivity` clears `permissionRequesting` before it hands the result to the listener. The splash probably calls `checkAndRequestPermissions` again from `onResume`. On a device the answer arrives while the activity is paused, and `onResume` follows right after. By then the flag is already false and the permission is granted, so the check calls the granted callback a second time and a second login screen starts. The test helper `AppMain.launch` never paused the splash or resumed it after the answer, so it hid the bug. I'm changing it to pause, deliver the answer, then resume, the way a device does. I'll leave the flag set through that one resume and clear it in `onPostResume` once the listener is null. Dropping the `onResume` re-check would also remove the duplicate, but then a permission granted later, for example from settings, would probably go unnoticed. Clearing the flag after the resume keeps later resumes checking normally, on both the grant and the deny paths.

In the start test, after the login screen appears I pause the app and assert that no further activity was started. I'm also adding `DebuggerUtil.checkDebuggableInNotDebugModel` to the base `onCreate`. A new test marks the application info as debuggable, builds the splash, and expects the toast "已被动态调试" and the splash to be finishing.